The test for the personal follow screen only checks that the following and fans tabs list the right users (Han Mei and Wang Wu). It never presses a row's follow button. A regression where that button acts on the wrong user, calls the wrong endpoint, or fails to refresh the row would pass unnoticed. The test should exercise both actions against the fake backend. Unfollowing from the following tab must go through the confirmation dialog, and following back from the fans tab must follow the listed user. Afterwards the stored follow records and each row's state and label must be correct.

Right now the follow-list part of this test opens PersonalFollowActivity from the myFollowNum tap. It waits until both fragments' SwipeRecyclerView adapters have data and asserts the nicknames. A local `names(page)` reaches into the PersonalFollowItemAdapter and maps `clientNickname`, but nothing touches `mAddMoreTV`. So the per-row follow button, which is the interactive part of the screen, is not covered.

I'll split the adapter lookup out into `list(page)` so I can reuse it for names, for `getViewByPosition(0, R.id.mAddMoreTV)` and for reading `data[0].status`. I don't want to assert on UI state alone, so I'll add a `follows()` helper. It reads the fake server's records for the fans endpoint and renders each one as "from->to" using `fromUserId` and `toUserId`. That needs a FANS path constant next to FAVOURITES, COMMENTS and SHARES. I'm assuming the endpoint is "/vehicle/business/kyq_fans", which I still need to check against the ApiService. The record field names also need checking against what the backend stub stores.

On the following tab, tapping the button should pop FollowCancleDialog. Its import is needed. I confirm through its `binding.a` view, which I'll check is actually the confirm button. Then I wait until the row's status becomes "0". After that only "u3->u1" should remain, meaning u1's follow of Han Mei is gone and Wang Wu's follow of u1 is untouched. On the fans tab, tapping should follow back directly with no dialog. I wait until status is no longer "0", and then the records should be ["u3->u1", "u1->u3"].

Checking the exact record list, not just a count, pins down that each action targets the listed user's id rather than the current user or a stale row. The final assertion that the fans row now reads "相互关注" checks that the row refreshes into the mutual-follow label after following back. Using `waitUntil` on status keeps the test robust to the asynchronous network calls.